The outward QC submit test waits on a condition that counts attendance records on the fake server, so it is tied to how many attendance calls the app happens to make. It should instead wait until the completion dialog actually appears after submission. That way the test checks what the user sees and stays stable.

Right now the test opens the result screen via toResult(false), clicks btn_submit, and confirms the AlertDialog with its positive button. It then waits on TestHost.await until server.attendance().size() == 2 and the latest ShadowDialog is showing. That count of 2 is an incidental detail of how attendance gets posted. If that changes, the wait breaks or passes for the wrong reason. It can also succeed while the latest dialog is still the confirmation AlertDialog rather than the result dialog.

I'll wait until ShadowDialog.getLatestDialog() is a KAlertDialog and is showing, which means importing com.kinda.alert.KAlertDialog. That ties the wait to the result dialog, which is probably what the app shows once the save finishes. The qcSaves assertions that follow stay as they are. The test should still read QCNo from the first QC save once that dialog is up. I should check that no earlier KAlertDialog could appear in this flow and satisfy the wait too soon.